The series view model does not work with the rest of the app, and removing a series from favourites is broken. When a user removes a favourite, the server is sent the same request as an add, so the removal never reaches the server. The series info load is started but probably never actually runs. The view model also no longer matches the current repository package, DAO methods or result types, and the new Java series details screen cannot reach the triggers and state it needs. Series details, seasons, episodes, favourites and saved progress should all work end to end.

Right now `SeriesViewModel` keeps its repositories and most of its state private. It builds each `switchMap` by calling repository methods: `getStoredSeries`, `getSeriesSeasons`, `getSeasonEpisodes`, `getSeriesEpisodes` and `getSeriesById`. It reads categories through `seriesRepo.database.getSeriesCategories()`. `HomeRepo` comes from `com.velvenor.app.repository`, while the other repositories already live under `app.repository`. `MoviesViewModel` is also moving to `app.repository.HomeRepo`, to `db.observe…` DAO calls and to `@JvmField` fields for its Java helpers. The series side should follow the same shape so both screens look alike.

The favourite bug is plain in the code. `removeSeriesFromFavorites` calls `homeRepo.postFavourite("series", 1, …)`, the same call `addSeriesToFavorites` makes, and the comment above it says the server cannot tell add from remove. The local writes are also uneven. Add uses `updateSeriesFavorite` with a `fav_cat_id`, and remove uses a generic `updateFavorite`. I want both paths to use one series-favourite DAO write and then call `setFavourites`, with 1 for add and 0 for remove.

In `checkConnectionAndLoad`, the coroutine only constructs `SeriesInfoLoadJob(this@SeriesViewModel)` and never calls it. Unless that constructor does the work itself, which I doubt, the load probably never happens. I'll invoke it. The same function assigns `NetworkResult.Loading` and `NetworkResult.Empty` as Kotlin objects. `NetworkResult` now seems to be a Java type with singleton instances, so these become `Loading.INSTANCE` and `Empty.INSTANCE`. The offline branch still goes straight to Empty without starting a job.

The new `SeriesInfoActivity` is Java. It sets `viewModel.episodesTrigger` directly, and its helpers (the observers and the favourite click listener) need the series, `seriesInfo`, `episodesBySeason`, `pendingSeasonId` and the DAO. I could add getters, but exposing these as `@JvmField` matches `MoviesViewModel` and gives the Java code plain field access. That means `episodesTrigger` and `allEpisodesTrigger` become public, the private setter on `series` goes away, and the DAO is exposed as `database`. I'm renaming `isFilter` to `filterEnabled`. A Java-facing boolean named `isFilter` reads awkwardly, and the name collides in meaning with the movie model's field. The fields of `FilterParameters` also get `@JvmField`.

For the data streams I'll read from the DAO directly: `observeSeriesCategories`, `observeSeasons` and `observeEpisodes`. The more involved lookups (category with filter, episodes of a season, series by int id) go into small function objects in a binding package, the way `MoviesCategoryMapper` does it for movies. The ordering constraints still hold. `filterEnabled` and `filterParameters` must be set before a category id is posted. `seasonsTrigger` must hold a value before `episodesTrigger` fires. `seriesId.toInt()` throws on a non-numeric id, both in the new season and episode mappings and in the progress write. That write becomes `updateSeriesProgress(seriesId, episode, selectedSeason, time)`. The argument order differs from the old `updateSelectedSeasonEpisode`, so I have to check that season and episode land in the right columns.

Tests should check several things. Removing a favourite sends 0 and adding sends 1, and both update the series row. `checkConnectionAndLoad` sets Loading and actually runs the load when online, and sets Empty when offline. Saved progress stores the season and episode in the right columns. Posting a season after setting `seasonsTrigger` yields that season's episodes.